The login test works out its own incorrect OTP inline with a hard-coded "0000"/"1111" swap. That logic is repeated and easy to get wrong. The test should get its wrong code from the shared test helper so every test picks a non-matching OTP the same way.

Right now the test reads the real code with otpOf(sent?.transactionId), then builds a local wrong value: "1111" if the OTP is "0000", otherwise "0000". It passes that to login.G through VerifyOtpRequest and expects "Incorrect OTP". The rule works, but it is a one-off. If OTP length or format changes, this copy can drift. I want a single definition, so I'll call the wrongOtp helper directly in the request and drop the local variable. I still need to confirm that wrongOtp is reachable from this class, probably through Backend, and that it accepts whatever type otpOf returns.

The edge cases are a null OTP and one that already equals a candidate. The inline code sends "0000" when otp is null. The helper must always return a value that differs from its argument, and it must keep the four-digit shape the backend expects. Otherwise the test could fail on a format error instead of the mismatch. The test still pins down two things: the wrong code gives "Incorrect OTP", and then the real code returns Constants.ResponseStatus.SUCCESS on the same transactionId.